The dependency definitions that build the user and catalog databases and the preferences store still pass around project-local types where Kotlin's own coroutine and collection types are expected. They hold the IO dispatcher as a homegrown context type, look up the dispatcher under a homegrown key, and hand the preferences store a homegrown empty list. The definitions should use the standard Kotlin coroutine context, its standard dispatcher key and the standard empty list. The dispatcher check should then recognise the IO dispatcher, and each builder should end up with a coroutine context, its migrations and a database.

Today, in both the UserDatabase and the CatalogDatabase definitions, IoDispatcher.INSTANCE is held in a local typed as ExecutionContext. A DatabaseBuilder is set up and given an ExecutorFactory. Then everything else hangs on one check: coroutineContext.get(DispatcherKey.key) must be non-null. Only inside that branch do builder.coroutineContext, the migration specs and the rest get assigned. The comment in the user branch already says the check runs before anything is assigned, so a failed check leaves the builder with no coroutine context, no migrations and no database. The preferences branch passes EmptyListHolder.INSTANCE as the list argument to PreferenceStoreFactory.create.

The root issue is that these names model concepts the Kotlin standard library already owns. A coroutine dispatcher registers itself in a CoroutineContext under ContinuationInterceptor.Key. A lookup under a separate project key probably does not reach that element, so the guard may not see the IO dispatcher at all. The builder's coroutineContext field and the store factory most likely expect the real Kotlin types too. I could keep the local wrappers and bridge them to the standard ones, but that keeps two parallel vocabularies and a key that can drift from the one dispatchers actually use. Typing the local as kotlin.coroutines.CoroutineContext, querying ContinuationInterceptor.Key and passing kotlin.collections.EmptyList.INSTANCE removes the mismatch at its source. This fits the nearby code, which already leans on real library types: ExecutorFactory hands work to IoDispatcher.INSTANCE.getExecutor(), and SharedFlowSource delegates to a kotlinx MutableStateFlow.

Several things need checking. IoDispatcher.INSTANCE must actually be assignable to CoroutineContext. The declared type of builder.coroutineContext needs a look. ExecutionContext, DispatcherKey and EmptyListHolder may still be referenced elsewhere, and those uses should probably move over as well. The fallback path stays as it is: if get returns null, the builder is still left unconfigured, so the check itself has to be right.

A test should build each database definition and assert that the interceptor lookup on IoDispatcher.INSTANCE is non-null. It should also assert that builder.coroutineContext ends up as that dispatcher. For the user database, both migration specs should be registered. For the catalog database, no migrations should be registered. Another test should check that the preferences store receives a list equal to an empty Kotlin list.